The clipping classes for each screen resolution (360x640, 240x400, 240x320) hard-code the screen width and height as bare numbers throughout. Every full-width touch area (main-menu entries, game-settings rows, pause, resume, sound, quit, rematch) and the right edge of the play field repeat the same literal. That makes the files hard to read and easy to get wrong when a layout is tuned or copied to a new resolution. I want each class to state its screen size once and have every full-width value follow from it. No returned value should change. The player-position getters should also be tidied.

In the 360x640 class, getScreenWidth returns the literal 360 and getScreenHeight returns 640. The same 360 also appears as the width argument of fifteen Clip constructors. These cover the main-menu play, help, about, Facebook, more-games and exit areas, the four game-settings selectors, and the pause, resume, sound, quit and rematch areas during play. getPlayFieldRightX returns 360 as well. The 240x400 and 240x320 classes follow the same pattern with 240. Each of these numbers means "the full screen width", but nothing in the code says so. Anyone who adjusts a layout has to know which 360s are the screen width and which are coincidences.

I'll replace those literals with SCREEN_WIDTH and SCREEN_HEIGHT, so the meaning is in the code and the size is set in one place per class. Before relying on them, I need to check where these names resolve from in each class. If they are declared only once in ClippingInterface, every implementation would inherit the same value. That would silently change the 240-wide classes or the 360-wide one. Each resolution class must therefore see its own values: 360 and 640 here, and a width of 240 in the other two. I'll confirm the declarations, and their height values, before touching the call sites.

I'm keeping the x, y and height arguments of each Clip as literals. Offsets such as 130, 215 and 303, and heights such as 80, 91 and 83, are tuned per layout rather than derived from the screen. Turning them into a formula would hide the fact that they were placed by hand. Only values that truly mean "whole width" or "whole height" become the constants. I also won't replace a number just because it happens to equal 360 or 640 for some other reason. Of the call sites I'm touching, getScreenWidth, getScreenHeight and getPlayFieldRightX return their values outside a Clip, and getPlayFieldRightX's value means the right edge of the screen.

getPlayerStartPositions and getPlayerDefenderPositions currently build a local array and then return it. In this class the local uses the short initializer form, while the other two classes use new int[]. I'll return new int[]{...} directly in all three so they read the same. Behaviour does not change: both forms allocate a fresh array on every call, so a caller that mutates the result still cannot corrupt later calls. The contents stay exactly as they are. For this class that is {-26, 180, 58, 18, 0, 42} for start positions and {16, 192, -14, 110, 61, 110} for defender positions. The 240x320 class returns only four values, and I leave that as it is.

The same substitution applies in the 240x400 and 240x320 classes for their full-width clips, so all the resolution classes stay consistent. Any other implementation of ClippingInterface probably deserves the same treatment and needs a look. I'm not changing the interface contract or any caller.

A test should call every touched getter on each clipping class and compare the result with the old literal values. For this class that means width 360, height 640, every full-width Clip having width 360 with its x, y and height unchanged, and getPlayFieldRightX returning 360. For the 240 classes the widths should be 240. The array getters should return the same contents and lengths, and a different array instance on each call. Such a test would catch a constant that resolves to the wrong resolution.